The lazy serializer providers for the project DTO lists (file comments, comments) return raw kotlinx ListSerializer instances. Some other kinds are already routed through the app's library serializer wrapper, but these are not. All provider kinds should hand back the same wrapped form so that consumers get consistent serializers.

Right now `SerializerProvider.b()` switches on `kind`. For 7 and 8 it returns `BuiltinSerializersKt.ListSerializer(...)` over the `MyProjectFileCommentDto` and `MyProjectCommentDto` companion serializers, unwrapped. In the provider with kind 17, that kind already goes through `standin.serial.LibrarySerializer.of(...)`, so the bare returns are the odd ones out. Whatever reads these lazies probably expects the wrapped type, or at least behaves differently with it.

I'll wrap each case in `LibrarySerializer.of` and leave the inner serializer exactly as it is. That is better than changing the callers to accept both forms. The default branch keeps throwing `IllegalStateException`. The same fix has to go into the sibling providers: `ListSerializerProvider`, `SerializerInitializer`, `c_2` (including its `MapSerializer` case), and the `CommentTaskDtoFilesSerializerLazy` variants, plus any others that still return bare serializers. A test should check that kinds 7 and 8 yield the wrapped type, that a comment list round-trips unchanged, and that an unknown kind still throws.